The inbox list adapter calls RecyclerView and LinearLayoutManager through short, unclear names such as k, r, j, l, s, c2, i2 and s1 instead of the library's own method names. It is hard to tell what each call does, and the same name means different things in different places: j() in the adapter and j() in its view holder do unrelated jobs. This blocks reliable building and any review of the notify, scroll and click logic. Each call should use the real RecyclerView API name, with behaviour otherwise unchanged, consistent with the other list adapters and the swipe callback.

Right now the inbox adapter reaches RecyclerView through names I can't map by reading. When a notification is marked seen it calls k(i). After a delete it calls r(index). After a bulk add or a prune it calls j(), and it calls l(0) for each newly added item. The attach hook is declared as s(RecyclerView) and calls super.s. It registers its scroll listener through recyclerView.l(...). It reads the visible range through llm.c2() and llm.i2(), and jumps to the top with recyclerView.s1(0). Inside the view holder, onActionClick also calls j(), but there it is meant to be the holder's adapter position and is compared against RecyclerView.NO_POSITION. One short name carries two unrelated meanings.

The problem is that none of these match the names RecyclerView, its Adapter and ViewHolder, or LinearLayoutManager expose. The code probably fails to compile. Even if it did, the @Override on s would be claiming to override something the library doesn't name that way, so onAttachedToRecyclerView would probably never run and the scroll-based "seen" tracking would silently do nothing. My fix is to rename each call to the API it clearly stands for, judging by context and the log strings:
- k becomes notifyItemChanged and r becomes notifyItemRemoved.
- The adapter's j becomes notifyDataSetChanged and l becomes notifyItemInserted.
- s becomes onAttachedToRecyclerView, and the listener call becomes addOnScrollListener.
- c2 and i2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, and s1 becomes scrollToPosition.
- The holder's j becomes getAdapterPosition.

I'm not introducing any wrapper or alias layer. The library names are what every reader expects, and an extra indirection would just be another set of names to learn.

I want this to be a pure rename with no change in behaviour. The arguments passed stay exactly as they are: i, index, 0. So do the surrounding conditions: the seen check, the firstVisibleItem < 2 branch, and the toRemove.size() > 0 guard. The same holds for the remove call that computes getItemCount() - index - 1. Whether any of those index choices are right is a separate question. Mixing that into a rename would make both harder to review, so I'm leaving the arithmetic alone here and noting it for its own look. The one thing I must get right is the two j() calls: the one in the adapter becomes notifyDataSetChanged, the one in the holder becomes getAdapterPosition. Swapping them would either refresh the list on a click or assign void to an int.

The same short names appear in the sibling code, and they need the same treatment so the project builds as a whole:
- The swipe-to-delete callback uses j() on the holder and u(...) as its draw override, which become getAdapterPosition and onChildDraw.
- The interaction and house-item adapters use j() for both notify and position, and the dating adapter uses j() for position, plus k(i) and the recycled view pool's b(), which becomes clear().
- The new career stats adapter already uses the proper names.

There may be other callers of these short names elsewhere, so a project-wide search for them is still needed.

For tests, the first check is that everything compiles and that onAttachedToRecyclerView is actually invoked when the adapter is attached to a RecyclerView with a LinearLayoutManager, so the scroll listener is registered. Beyond that, a test should confirm:
- Scrolling reports first and last visible positions that match the layout manager.
- Marking an unseen notification produces a change notification at the given position.
- Deleting an item notifies a removal.
- An action click on a holder whose adapter position is NO_POSITION never reaches the listener.